Granting a session the playback lease runs the whole commit synchronously inside the grant, so the commit cannot suspend, and disposing the grant does nothing. When a grant is dropped, a commit that is still running cannot be stopped. The lease should be handed out right away, with the commit running in the background. The pool should move on only once the commit finishes or is cancelled. Disposing the grant should cancel it. The commands for selecting an audio track and jumping to the live edge also need to record their intent on the session. Restored settings must keep the selected video tracks.

Today `requestLease` on `SessionSync` calls `commit()`, then `release()`, and returns a `LeaseResult` whose disposable has an empty `dispose()`. All of that runs on the caller's stack. The pool therefore blocks for the whole commit, and the grant handle has no way to stop it. I need `commit()` to suspend so it can wait on the engine and the host without tying up the dispatcher. A suspend function can't be called from the plain `requestLease`, so the grant itself has to start a coroutine.

I'll launch the commit in `host.backgroundScope`, which the player core describes as the scope for session launches and flushes. I'll call `release()` in a `finally` block and have the returned disposable cancel that job. I considered running the commit in the player's `commandScope` or blocking on it. `commandScope` is meant for commands and volume updates, not session launches, and blocking would bring back the same stall. The `finally` matters because `commit()` turns a disposed, finishing or busy host into a `CancellationException`. Without `finally`, that path, or an explicit cancel, would never release the pool. A `dispose()` after the commit has finished just cancels a completed job, which should be harmless.

One edge case needs a look. Before, an exception from `commit()` reached whoever called `requestLease`. Now it escapes inside a launched coroutine on a supervisor scope, so a real failure probably goes to the scope's handler instead. I should check how the pool and the callers of `launchJob()` learn that a commit failed. Also, `LeaseResult(true, …)` now reports success before the commit has run. That is what I want, but anything that read the result as "already committed" has to be checked.

The command paths now pass lambdas to `runSessionCommand`. The live-edge command sets `sync.enabled = true` and the track command sets `sync.key` to the requested track id. For that, `key` and `enabled` can't stay private. I'll make those two public vars and leave the other pending fields private. The companion's flush logic already reads `key` to call `setCodec` and `enabled` to choose between `markEnded` and `setPosition`, so a command that sets them mid-launch gets picked up.

The lease now exposes the session's engine as `engine`, the name `commitAction` already uses. I'll switch `setCodec`, `markEnded` and `setPosition` over to it. `mergeSettings` moves to the new restore-point type. That type is built positionally instead of through `copy`, so every field has to be passed on purpose. The risky one is `selectedVideoTracks`. `mergeSettings` never overrides it, so it has to carry over from `base`, or restored sessions lose their video selection. The precedence for position, live edge, audio track, speed and constraints stays the same, and volume still comes from `host.currentRate()`.

Tests should cover several cases. The pool's release callback runs exactly once after a successful commit. Disposing the grant mid-commit cancels it and still releases. A host that is disposed, finishing or has a pending request releases without committing. A track command's id reaches `setCodec` on the engine. The live-edge command leads to `markEnded`. `mergeSettings` keeps the base video tracks and applies the constraint override only when one is set.